The diary view model is too closed off for the diary screen code that is being split into smaller pieces. Helpers in the same module cannot reach its repository, selected date, UI state or "entry added" events. Also, the water norm from the user's profile must land in the water state's daily-norm field. Without this the screen cannot show the correct water target.

Right now `DiaryViewModel` keeps `repository`, `_selectedDate`, `_uiState` and `_entryAddedEvents` private. Only code inside the class can read the repository, change the selected date, update the UI state or emit onto the shared flow. That shared flow has `extraBufferCapacity = 4`. As the diary screen logic moves into separate files, helpers in the same module probably need to change that state directly.

I could add a public forwarding method for each operation. That would bloat the class and still leak the operations to every caller. Making these members `internal` keeps them out of other modules while letting module code act on them. The public read-only `selectedDate`, `uiState` and `entryAddedEvents` flows stay as they are for the UI. The cost is that mutation is no longer confined to the class. Code outside should use `update` rather than read-modify-write, and should use `tryEmit` with the buffer in mind.

In `loadProfile`, the water update still writes a field called `target`. The water state's field is probably named `dailyNormMl` now, so that copy has to target `dailyNormMl`. The existing behaviour stays: the norm is applied only when `profile?.waterNormMl` is non-null.

A test should pin two cases. A profile carrying `waterNormMl` sets `dailyNormMl`. A profile without it leaves the water state untouched. Other callers of the old water field name still need a look.